A time offset written as a percentage, such as "30%", loses its value once parsed: the percentage ends up as -1 and the time as -2, so the offset cannot be resolved. The clamped percentage (0–100) should survive parsing so percentage offsets work.

The constructor parses rawTimeText in several branches. One branch sets percentage to 100 and timeSecond to -1. The branch for text ending in "%" parses the number and clamps it to 0–100. At the end of the constructor, percentage is unconditionally set to -1. That final reset wipes out the value from the "%" branch, so a percentage offset is left with percentage -1 and time -2 and never resolves. The reset is still meant to apply to the other forms, because their isStart/isEnd behaviour relies only on the flags and timeSecond.

I'm not going to drop the reset entirely. That would change what the other branches leave behind, including the one that sets 100. Instead I'll skip the reset only when the raw text ends with "%", so the branch that parsed the percentage keeps it and everything else behaves as it does now. timeSecond stays at -2 for percentages. I'll update both comments to match. Tests should check that "30%" gives 30, that out-of-range inputs clamp to 0 and 100, and that non-percentage inputs still end with percentage -1.